Several parsers, including the hydrate check in ChemicalEquationBalancer, test for "digits only" by calling String.matches, which compiles the same regular expression on every call. The whole-number test should rely on one shared precompiled pattern, with identical accept and reject behaviour.

For a species that contains a star and ends with H2O, the balancer takes the text between the star and the trailing H2O. If that text fails substring.matches("[0-9]+"), it sets errorMessage to "Hydrate is malformatted: " plus the species and returns null. That compiles the pattern each time. The same check sits in CharmmCrdFile and SmdFormat, so I'm giving Formats one precompiled digits matcher and having each site pull it into a local, importing Matcher for this. In this step I leave the existing matches call in place, so behaviour stays the same. The later switch to matcher.reset(substring).matches() then becomes a one-line change per site.

A shared static Matcher carries state, so two threads using it at once would interfere. Whether the balancer and the file readers only run on one thread still needs a look before the switch. A test should pin down that "5" is accepted, and that an empty count (a star directly before H2O) and a non-digit count are rejected with that exact message.